Response parsing in PartyFragment's group-chat list goes through a JSON helper and a type-token class whose names, me, oh and O000000o, say nothing about their purpose. This makes the callbacks hard to read and review. The parsing should use clearly named, standard Gson-style calls, with the list behaviour unchanged.

Right now the onSuccess callback in PartyFragment builds a `me` instance. It captures the generic type with an anonymous subclass of `oh<BaseListBean<GroupChatBean.ListBean>>`, then calls `O000000o` with the response string and that type. What these do is unclear from the names alone. Going by the usage, `me` acts as a JSON deserializer and `oh` acts as a type token. I'll switch to the named parser, JsonParser with fromJson, and to Gson's own TypeToken, so the generic capture idiom becomes plain. The same swap is being made in the other fragments and activities that parse the same way, so all callers stay consistent. Any remaining imports of `me` and `oh` still need a check across the project.

The behaviour must stay the same. It still relies on a "0" code and on `finishLoad()` running first. Any non-"0" code must still leave the list alone and only update the empty view. I'll also confirm that `fromJson(String, Type)` returns the generic result without a cast, as `O000000o` did. A test should feed a "0" response and a non-"0" response through the callback. For the "0" case it should assert the list is populated. For the non-"0" case it should assert the list is unchanged.